Across the app's activities, dialogs and adapters, `findViewById` results are still cast by hand (`(TextView)`, `(RecyclerView)` and so on). The IDE and lint flag these casts as redundant, and they add noise. Lookups should read cleanly, with no change in behaviour.

In `LoginActivity.intView`, `phoneV`, `msgcodeV` and `regetmsgV` get an explicit `(TextView)` cast on `findViewById`. Yet `loginbtV` and `ischeckV`, a few lines below, are already assigned with no cast. That tells me the project compiles against an API where `findViewById` is generic (`<T extends View> T`). The target type is inferred from the field, so the casts do nothing except trigger redundant-cast warnings. I drop them rather than add a helper or switch to view binding. This is a mechanical cleanup, and it matches the style the uncast lines already use.

The same pattern runs through many files: the adapters' `NormalViewHolder` constructors, `YearListDialog`, `YuZhongListDialog`, `EdetHttpUrlActivity`, `GoodNameTongJi` and others. So I sweep them all together. The edge case is a lookup whose result feeds a chained call instead of a typed variable. There inference has no target type, and removing the cast would break the build, so those sites should probably keep their casts. I don't need a new test. A clean compile, plus the existing screens still binding their views, is enough, because a wrong view type would fail at runtime exactly as it did with the cast.